Building a ReadQuotationInfoResponse from several quote responses fails with a NullPointerException when one of them has no QPEvent, for example a response that carries only offers or undiscounted plans. Those responses should be merged without error, and their activity-charge part should simply be empty.

Right now createReadQuotationInfoResponse loops over qpQuoteResponseInfos and calls getQPCetList() on whatever getQPEvent() returns. The comment says every response is expected to carry a QPEvent. That no longer holds. When a quote has no customer activities, the response can contain only offers or undiscounted plans and no event, so the loop throws on the first such response. The loop already skips a null qpCetList, so the smallest fix is to treat a missing QPEventInfo the same as an empty CET list. Skipping the whole response instead would drop its offers and plans, which are merged further down in the same iteration. I also want to correct the comment so it describes what a response can actually carry.

On the service side, the check for customer activities also has to accept a null qCustomerActivitiesInfo, so that no activity charges are built in that case. A test should merge a response that has no QPEvent but does have offers, and confirm the offers still come through. Another test should check that responses with events still produce their charges, deposits included.